The card bindings and the two delegate adapters look up their child views through ID holders named `R.ViewIds` and `com.i61.im.R.ImIdResources`. Android's resource class exposes view IDs under `R.id`, so these references do not resolve, and the cards cannot build or bind their views. The code should point at the real generated IDs so the course and central cards inflate and bind again.

The binding's `bind` method runs `ViewBindings.findChildViewById` for `lav_course_card`, `recycle_view` and `tv_home_title`, and breaks to `missingId` when a lookup returns null. Its IDs come from `R.ViewIds` and `com.i61.im.R.ImIdResources`, which are not the `R.id` nested class that aapt generates. The delegate adapters use the same wrong holder for `recycle_view`, `tv_home_title`, `fl_item` and `lav_course_card`. I will point every reference at `R.id`, and keep `recycle_view` qualified with the `com.i61.im` package in the binding, since that ID is probably declared in that module.

I am not adding a wrapper or alias class, because `R.id` is the convention the tooling and `ViewBindings` expect. The null checks, the `missingId` path and the adapters' animation and margin logic stay as they are. Other generated bindings and adapters in the project probably need the same fix, and a project-wide search for `ViewIds` and `ImIdResources` should catch them. A test should inflate the card layout and check that `bind` returns non-null views for all three IDs.